The delivery-progress presenter no longer lines up with the shared networking base and its view contract. The failure callback, observer registration and the success call to the view all use older names. It should compile and behave as before: errors still reach the view, and requests are still cleaned up.

Today `loadDeliveryProgress` builds a raw `NetworkObserver` that overrides `onError(BaseBean)` to forward to `view.showError`. On success it calls `view.showDeliveryProgress` with `getD()`. It starts either `fetchStoreGoods` when the type is 1 or `fetchStoreItemDetail` otherwise, then calls `addObserver`. The project is moving every presenter to the same vocabulary. The failure hook becomes `onFailure`, probably to stop the `BaseBean` overload being confused with a stream's own `onError`. Registration becomes `addDisposable`, which probably says more plainly that the base keeps these for disposal. I keep `@Override` on `onFailure` so any mismatch with the base class fails at compile time rather than leaving a silent, uncalled method.

The view call becomes `showDeliveryInfo`. I still need to check that the view interface and its implementing screen declare that exact signature. The other presenters get the same treatment so nothing keeps the old names. A test should pin three things. A failure still reaches `showError`. Success on both the type 1 branch and the other branch delivers the payload to `showDeliveryInfo`. The observer is registered, so the base presenter can dispose of it on detach.